The app's activities and fragments still build their backend clients with plain HTTP base URLs, so every API call goes over unencrypted connections. The requirement is that all these calls reach the same backend over HTTPS, with the same hosts, port and paths.

In OrgPersonActivity the `api` field is built from a RetrofitClient with an "http://" base URL. Many other screens repeat the same pattern with their own hard-coded literal: OfflineHistoryActivity, ChoseCommitteeActivity, the book-list screens and others. Some use the "qccq/app/v1/" prefix and some use "app/v1/". There is no shared constant, so I have to change the scheme in each literal one at a time. I will change only the scheme and leave the host, port 2300 and path alone. Moving to a single base-URL constant would be neater, but it would also merge the two path prefixes, which I don't want to do as part of this.

The server presumably has to accept TLS on port 2300. Its certificate also has to validate for a bare IP address, which I still need to check along with how RetrofitClient configures OkHttp. If the app allows cleartext traffic through a network security config or a manifest flag, that setting probably deserves a second look once HTTPS is in place. A quick grep for any remaining "http://" base URLs should catch files I missed. A test should confirm that each client's base URL uses the https scheme and that requests still resolve against the original paths.